Badge filtering in AppUtils goes through the standalone `BadgeFilter` helper, while the badge-related helpers now live together in a single badge utility in the common util package. AppUtils should use that consolidated utility so the old helper can go away without breaking this caller.

In AppUtils, the icon-building path zeroes `primary` in one branch and then calls `BadgeFilter.filterBadgeIds` with the badge id list cast to `List<Int>`, `primary` and `secondary`, surrounded by the `ka.c.A` calls. It then loops over the result to fill a `HashMap<Int, String>` of icons. The need is organisational: the filtering now belongs in `BadgeUtil` in the same `com.welvidor.natives.ivp.common.util` package. This caller should switch to it rather than keep a thin forwarding class alive.

Because the method keeps its name and argument order, I only swap the import and the qualifier. The surrounding logic and the unchecked cast stay untouched. Other callers of `BadgeFilter` elsewhere still need a look before that class is deleted. I also need to confirm that `BadgeUtil.filterBadgeIds` returns the same ordering and filtering for a `primary` of 0. A test should pin down that the resulting icon map is unchanged for a set of badge ids with and without a primary badge.